BinaryMetaFactory only resolves a binary variant by publication plus URL, or by component ID plus variant. Callers also need three more lookups: variants by URL alone across publications, all variants of a component, and the pages that reference a binary component.

Today BinaryMetaFactory offers getMeta(componentId, variant) and getMetaByURL(publicationId, url), so a caller holding only a URL, or wanting every variant of a component, has no direct way in. The caller either has to know the publication or guess variant IDs. Finding which pages reference a binary is also missing. I plan to add a URL-only overload of getMetaByURL that returns a collection, a getMetas(componentId) that returns an array of all variants, and a findAllReferencingPages(componentId) that returns page IDs. I keep these on the same factory rather than a separate helper, so lookups stay in one place next to the existing ones.

The backing storage or query code probably needs matching methods; that still needs a look. In the existing test fixture, the test should pin down that "/en/media/logo_small.png" yields exactly one meta, that tcm:5-12-16 has two variants, and that its first referencing page is tcm:5-20-64.